The settings screen does not seem to remember which countdown page the user last swiped to. Returning shows the default page again. Some older screens, such as the third countdown's legacy settings and the update notice, also have no test coverage. The app should remember the page shown, and those screens should open cleanly.

Today the settings test flips the pager between Oslo, Rome and Lisbon and checks the place label. It never checks that the chosen page persists. I want the page currently shown to be stored in shared preferences under "selectedCD" whenever the pager changes page. Then reopening lands on the same countdown. The page change listener fires through the main looper, so in the Robolectric test I have to idle the main looper after setCurrentItem(1) before asserting. Otherwise the write may not have happened yet. The test should pin down that the stored value equals the index of the page shown, which is 1 for Rome.

Separately, the legacy XXSettings3 activity and UpdateAvailable are probably still reachable from older flows or links. I add smoke tests so that layout changes don't silently break them. For XXSettings3 I check that trip3switchtxt shows the activate string. For UpdateAvailable I check that it inflates the shared info layout by finding moreapps.